The ride dialogs in RideCtrlUiKt read typed-in numbers and stored dates by calling RideUtils directly in four places: the trip distance field, the year scan over stored dates, the second distance entry, and the value and ambient temperature fields. The dialogs should go through one dialog-facing parsing entry point instead. That way the UI code no longer depends on RideUtils for this. What each field accepts or rejects, and how empty or bad input ends up as null, must stay exactly the same.

Today each dialog calls RideUtils.parseDoubleOrNull on the text held in its state (distanceState, valueState, ambientState) and treats null as "nothing usable." When a value comes back, the distance and ambient paths pass it through formatter.fromDisplayDistance or fromDisplayTemperature. The main temperature value is used as typed. The year scan calls RideUtils.parseDateOrNull on each entry, skips dates that do not parse, and otherwise takes getYear(). The problem is not wrong output. The problem is that UI code reaches into a general utility class at five call sites, so moving or changing how parsing is done means editing the dialogs.

I am adding a small Parsing class with toDoubleOrNull and parseDateOrNull that simply forward to RideUtils, and I am pointing every call site at it. I could have renamed or moved the methods inside RideUtils, but other code probably still uses them, so a thin forwarding layer is less disruptive. Because the new methods only delegate, parsing rules, null handling and the unit conversions stay exactly as they are. The return types also match what the call sites assign: Double for toDoubleOrNull, which fits both the Number and the Double variables, and LocalDate for dates.

I still need to check that Parsing resolves from this file's package. I also need to make sure no other dialog code calls RideUtils for parsing that I have missed. Tests should check that "12.5" parses and that "abc" and "" give null through Parsing, and that a bad date string gives null while the year scan continues.